When a workout countdown is paused and resumed quickly, a second countdown starts while the old one is still running. The screen then gets updates from two timers. The progress bar and the seconds text jump or run too fast, and the finish handling can fire more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now the resume handler in MainActivity21 builds a new CountDownTimer from timeRemaining, in a local variable, and starts it. The first run in onCreate does the same with duration * 1000. The code never keeps a reference to a running timer, so nothing can stop it from outside. Pause and cancel only set isPaused or isCanceled, and each timer is meant to notice those flags on its next tick and stop itself. If the user resumes before that tick comes, resume clears the flags again. The old timer then carries on beside the new one, and both write to the progress bar and text and call onCountdownFinish.

My fix is to keep the timer in a field. Before resume builds a new one, it cancels any existing timer, so only one ever runs. The onCreate run assigns the same field, so the first resume can reach it. I keep the tick-time flag checks, because pausing still relies on them.

The same local-timer pattern repeats in the start() methods of many other activities, and those need the same treatment. A test should pause, resume at once, and check that onCountdownFinish runs only once. It should also check that the display counts down at the normal rate.